On networks that route traffic through an APN proxy, HTTPS requests are currently rewritten into plain-HTTP requests to the proxy host, with the real host passed in a header. They lose their encryption and probably fail outright. HTTPS requests should instead travel to their real host through the proxy unchanged. Separately, a failure while decoding a gzip response should be reported, not silently ignored.

When an APN proxy is present, HttpRequester has two paths. The first proxy branch opens the connection through a java.net.Proxy on port 80. Every other proxy type builds a new URL of the form "http://" + apnProxyInfo.apnProxy + path and sets an X-Online-Host header. That rewrite only makes sense for plain HTTP. For an https target it throws away the scheme and sends the request unencrypted to the proxy. I want https targets to use a Proxy.Type.HTTP proxy instead, so HttpURLConnection tunnels through the proxy and the TLS session still reaches the real host. For these proxy types apnProxy probably carries both host and port. I split it at the last ':' rather than hard-coding 80 the way the first branch does. I still need to check that the value always has that form, because without a ':' the split throws. The existing http path keeps its X-Online-Host behaviour, and I'll update its comment to say it applies only to http.

In the gzip branch, an exception is printed and then swallowed. The caller carries on with a broken or empty body. I'll rethrow it after printing, and the enclosing method's throws clause needs a look. Tests should check that an https URL under the tunnelled proxy type keeps its host and scheme, and that a corrupt gzip body raises an error.